The app's backend type is named AccountDeleter, but it is the general repository that every screen uses for coupons, trips, sign-out, preferences and refresh. The name misleads anyone reading the code. The view model's state fields also have names like drafts, today, loading and error that do not match what they hold. Both should carry names that say what they are, with no change in behaviour.

In this dispatcher, each numbered action casts secondArg to AccountDeleter before passing it to refresh on CouponsViewModel or into the suspend wrappers SaveTripSuspend, AccountContextSuspend, SignOutSuspend and QueueRefreshSuspend. Those wrappers probably take the repository type in their constructors, so they need the new type too. I am renaming AccountDeleter to PocketRepository across the project, because the object is the whole data backend. It exposes things like dao and getOwner, and it is not a single-purpose deleter. In this file the job is only to update the casts in cases 3, 7, 10, 11 and 12. The MutableState cast and the Context, Coupon, JSONObject and lambda arguments stay as they are.

An alias or wrapper type would leave the misleading name in place, so I am doing the full rename. Everything that casts or declares the old type has to move with it: DeferredAction's constructors, PartnerOffersContent, savePreferences, and the screens that take a backend parameter. The view model field renames belong to the same cleanup. MainScreen reads refreshCount, tab, settingsOpen and similar names, and CouponsViewModel has to declare matching fields. A missed cast would fail at compile time, because the old type name would no longer resolve. So a full build should confirm that no cast to the old type is left in any dispatcher kind.